When the SIM binding screen finishes successfully, it reports success to the screen that opened it but sends back no intent. Callers that read the returned data get nothing. The success result should carry the activity's launching intent back, like the other flows that return results.

At three points in BindSimFragment (two bind-success callbacks, and the valueType == 14 branch), the code calls activity.setResult(Activity.RESULT_OK) and then onBackPressed(). So onActivityResult in the calling screen gets a null data intent. Any caller that pulls extras from it, or that expects the intent it sent to come back, probably fails or has to handle null specially. I'll pass activity.getIntent() as the result data in all three places. That returns whatever extras the caller put in, and it needs no new keys. Constructing a new Intent would leave out those extras.

The same pattern belongs in CreateAirAddressFragment, which currently leaves with no result at all. UserInfoFragment's onActivityResult should also switch on requestCode only when the result is RESULT_OK, so a cancelled camera, gallery or crop result hits no case. The status == -2 and other error branches stay as they are. A test should check that on success the caller gets RESULT_OK with non-null data equal to the launching intent.